The popup menu gets into bad states. When the list is scrolled, tapping a row selects or runs the wrong item, and the tap area does not line up with where the list is drawn. After items are removed or the menu is cleared, it keeps a stale item count, selection and open flag, so a later key press can reach past the end of the list. The right soft key does not close an open menu when the right item has no label. A submenu reopens at its old position. The menu should stay consistent through all of these actions, and tests should cover them.

In PopupMenu, `index` is the selected position relative to `offset`, and the selected item is read as `items.elementAt(index+offset)`. Both `onPointerPressed` and `handlePointer` walk the visible rows with an absolute `i` and a relative `k`. They compare and assign `index` against `i`, so once the list scrolls, a tap sets `index` to an absolute value and the selected item lands `offset` rows too far down. They should use `k`. `onPointerPressed` also places the list top at `Platform.HEIGHT-23-height`. `handlePointer` uses `baseFont.getHeight()-5`, and its own comment says that is the value matching `drawMenu`. I will use the font-based value in both methods rather than keep the hard-coded 23, because the fixed number only holds for one font size.

The other faults come from counters that never get reset. `removeItem` removes from `items` but leaves `count` and `index` alone. It needs to refresh `count` from `items.size()` and clamp the selection. `clear()` nulls `items` and resets only `index`. It also has to reset `offset` and `count` and close the menu. `handleSubAction` guards only against a null `items`, so I will also bail out when `count` is zero. After a sub-item runs, and when the right key closes the list, `subOpen`, `subIndex` and `subOffset` must go back to their starting state. Otherwise a parent with fewer children reopens at an index it does not have.

`hasText` calls `item.equals("")` on a MenuItem, which is never true. It should test `item.text`. The right soft key is gated on `hasText(rightItem)`, so once `hasText` tests the text, with an empty right item an open list cannot be closed. Key 7 should act whenever the menu is `opened`, and report `rightItem` only when it is closed.

The tests should cover both problems. One test removes items, paints, selects, clears, taps and presses keys, and finally checks that the menu ends up closed and still usable. It also walks nested children of different lengths to confirm the submenu resets. The second test builds 12 items, scrolls with a key, and taps rows at positions computed from the font height. It asserts that `index` stays relative and that the item that runs accounts for the offset.